When a driver taps login before the device has received its push registration id, nothing happens: the login request is not sent and no message appears, so the screen looks frozen. The driver should be told the attempt failed so they can retry later.

Right now the login branch calls displayFirebaseRegId and builds the device token from the stored regId with "#android" appended. If no id is stored yet, regId is null, so new StringBuilder throws. The catch only prints the stack trace, makeLogin is never called, and the driver gets no feedback. Skipping the call is right, because there is no token to send. The silence is the problem. The simplest fix is to show a short toast from the catch using the existing noInternetConnection string. A missing regId means the device has not yet reached the push host, so that message fits. I'll update the comment above displayFirebaseRegId to say so.

The catch is broad, so any other exception in that block will show the same toast. For now that is acceptable. The test should tap login before a push token exists and check that the latest toast equals the noInternetConnection text. It should then push a token, tap again, and confirm the driver reaches the documents screen. I'll also add a test where the screen is destroyed while the login request is still in flight, to make sure the late reply does not crash the app. The presenter side probably needs a look for that case.